The pagination check in the category list's scroll listener keeps the first visible position in a variable named visibleItemCount. The name suggests a count of visible rows, which misleads anyone reading or changing the end-of-list test. The name should say what the value actually holds, with no change in behaviour.

In onScrolled, the listener reads linearLayoutManager.findFirstVisibleItemPosition() into visibleItemCount. It then adds getChildCount() and compares the sum to getItemCount() to decide whether to load the next page. The comment above already says the value is the first visible position. The name contradicts that, so a reader could easily "fix" the sum by swapping in getChildCount() twice, or double-count rows. I'll rename it to scrolledItems, which matches its role as the number of items scrolled past. I'll keep the condition exactly as it is: same operands, the same == comparison, and the same flag_loading, totalitems > totalItemCount and tasknothappen guards. I'm not changing the condition to >= here, because that would change behaviour.

The variable is local, so the only other use to update is the if condition. A similar misspelled connection variable name in the home fragment's category loading gets the same cleanup. No test should see any difference: pages should still load at the same scroll point as before.